The automatic distribution screen for a sales note has a second mode: choose a size group and add one piece of each size in that group for every colour that still has stock. Today only the first mode is covered, and the size-group mode does not work end to end against our test backend. It should fill the note correctly: add a piece only where stock remains, skip sizes with no stock, and leave lines whose stock is already fully on the note unchanged.

The existing test in WareDistributionTest runs one automatic distribution. It then returns to the sale note and checks two rows for A001: red at quantity 3 (240) and blue at quantity 10 (800). Nothing covers the size-group option selected with rdb_man_gv_a. That path depends on size groups existing, on the group list loading, and on the distribution honouring stock per colour and size. The backend pieces it needs, such as grouping sizes through updatesizecodebyid and applying the distribution by group, probably need work elsewhere. I still need to look at which of those already behave.

For the test I first put the first two entries of sizecodelist into group G1, so the group holds M and L. Then I reopen auto distribution and pick the group mode. The group list loads in the background, so a single click on imgBtn_sort may show an empty picker. I could sleep for a fixed time, but that is fragile. Instead I open the picker inside Backend.waitFor, check whether its list adapter has entries, and either confirm or cancel before trying again. After confirming, I wait for the search_keyvalues grid to get an adapter before pressing Btn_select_rank_jxchz. I also reset ShadowToast so that waiting for "自动配货成功" cannot match the toast from the first run.

The expectations pin down the stock edge cases. Red still has stock, so it gains exactly one piece, going to 4 and 320. Blue's stock is already all on the note, so it stays at 10 and 800. Size L has no stock at all, so it must add nothing.